Two small problems in the "Me" screens. When feedback is submitted successfully, the analytics event goes out under a misspelled name ("dea_succeed"), so successful submissions never show up under "idea_succeed". On the recharge screen, tapping the recharge button before the recharge options have loaded should do nothing. No order should be placed and no payment screen should open. Both need fixing, with tests that keep them fixed.

In FeedbackActivity, the success branch of the submitFeedback callback calls AppUtils.reportEvent("dea_succeed") and then finish(). The missing "i" means the event is filed under the wrong name. The fix is a one-word correction in that call. I'll keep it at the call site and not add a constant, since nothing else shown uses the name. In the existing feedback-submission test I'll also check that the MobclickAgent log tag carries "event idea_succeed". That probably depends on the analytics call being logged that way under Robolectric, which I still need to confirm.

The recharge case is a timing problem. The options come from a request on the IO scheduler. Before it returns, the recharge button's click handler probably reaches for a selected option that doesn't exist yet. The result is either a crash or an order for nothing, followed by the payment activity. I still need to check RechargeActivity's handler. The behaviour I want is that the click is a no-op until options exist. Disabling the button until load would also work, but guarding in the handler covers the case where the button is reachable anyway.

To test it, I'll replace the IO scheduler with a TestScheduler that is never advanced, so the request never completes. Then I build RechargeActivity with setup(), click btn_recharge, and assert that the application's nextStartedActivity is null. The scheduler handler must be reset in a finally block so other tests in MeScreensTest aren't left with a stalled IO scheduler.